The group-buy detail screen still goes through the older group view-model calls for three things: loading the group detail, fetching the share text, and confirming a group operation. These should move to the super-group flow that the history list already uses. The screen should then show and share the same super-group data that the list links to.

Right now the detail activity does three things through the old view-model calls. It observes `groupDetailData()`, which fills `groupBean` and then the alert text and bindings. It gets the share text from `loadShareTemplate`. For oper 2 it calls `bindSelectedText(params)` before running `refreshGroupData()`. The history list is switching to `loadSuperGroupPageAlt` and opens this screen with an `id` argument instead of `groupActivityId`. If the detail screen stays on the old calls, the two screens would read different sources. So I'll make the detail screen observe `superGroupLiveData`, share via `loadSuperGroupShareText`, and use `checkGroup` for oper 2. The callbacks and the UI code stay the same. I'm swapping the data sources, not adding an adapter layer.

`checkGroup` takes a non-null argument, so I pass `params!!`. That throws if params is ever null for oper 2. The old call accepted a nullable value, so I still need to confirm where params comes from before relying on this. The `start(id=…)` signature and the view model also have to change alongside this file. A test should open the detail screen from the history list and check that the super-group data binds, that sharing uses the super-group text, and that oper 2 refreshes the data afterwards.